The blacklist utility tests describe their scope with the labels "L1" and "L2", which mean nothing to a reader of the test file. The doc comments should say in plain words what is covered, namely making blacklist records from a bill's ticked rows and deleting them, so the tests read on their own.

The class comment on SrmBlackListUtilTest opens with "L1 and L2:", and the comment on deleteRemovesTheBillsRecordsFromBothTables begins "L2 removes what the bill made…". Those tags probably point at an outside numbering of requirements or steps. Inside the test file they are opaque, and they date badly. The rest of each sentence already describes the behaviour, so I only need to drop the tag. In the method comment, the sentence needs a real subject once "L2" goes, so "Deleting" takes its place. I keep the wording otherwise, since it already states the cases: records go from both tables whatever name is given, and an unknown bill removes nothing.

This touches comments only. Assertions, fixture data and test names stay as they are, so no test result should change. Other files in the project may use the same labels and still need a look, but I make no assumption about them here.